When the shelf menu's cloud sync runs, books from the cloud download list whose cloud timestamp is newer than the local record are handled with the wrong local download state and the wrong update flag. Synced downloads should keep their real state and update marker.

In the branch where `hasNewChapter` is false and `isTimestampNewer(record.timeStamp, local.timeStamp)` holds, the code puts `local.downloadState` into the download's book-name slot. That slot seems to carry state here, though the naming is unclear. When no record is found and the book comes from `dataManager.getBookByKeys`, the fallback `BookshelfRecord` takes `hasUpdate` from `book.hasUpdate`. The fields that actually hold these values are `readState` on the record and `isTop` on the book. The download handler reads its finish status from `readState` in the same way. So I switch both reads to those fields. Renaming the fields throughout would be tidier, but it reaches much further than this fix needs.

The `hasNewChapter` branch and the null-book case do not change. Other places that read the old fields probably need a look too. A Robolectric test should trigger sync from the shelf cloud menu with one cloud download entry and check that the stored `ShelfBook` keeps its id, its name in `imageUrl` and its type in `contentKey`.